The callbacks for incoming WebSocket messages sit on an interface whose methods are named like outbound sends (sendText, sendBytes). Readers of the server, client and mDNS manager code mistake message receipt for message sending. The receive path should say that it delivers received messages, and nothing about it should suggest sending.

Right now WsGattServerManager keeps a list of WsMessageSender objects. When a text or binary frame arrives, it walks that list under a lock and calls sendText or sendBytes with the peer host. WsClientListener does the same for binary frames only, through the single WsClientManager.listener and with its clientName, not under a lock. MdnsManager implements the interface, which makes the problem obvious: it overrides sendBytes and sendText only to pass incoming data to its own messageListeners. The interface describes a receive callback but uses send names. I'll add a listener-style interface with onBinaryMessage and onTextMessage, both taking the remote IP and the payload. Then I'll change the field types and call sites in the server, client and MdnsManager to use it. I'm not going to keep both interfaces or add aliases, because that would leave the confusing name still in use.

Behavior must not change. Dispatch still happens inside synchronized(listeners). The binary path still hands over message.array(). Host resolution through getHost stays as it is. Any remaining users of WsMessageSender, such as registrations into messageListeners and other implementers, probably need updating too, and I'll search the project for them. A test should check that a received text frame and a received binary frame each reach every registered listener exactly once with the correct host and payload.